The chase and random-move code in BattleAi has some leftover clutter. There are `else` branches that set `result` to null when it is already null, and there is a temporary variable that exists only to be returned. Tidy these spots so the AI code is easier to read, without changing how the AI behaves.

In the two chase methods, one logging "Chasing unknown" and the other "Chase revealed", the end of each method checks `result != null` and logs. The matching `else` then assigns `result = null`. Inside that branch `result` is already null, so the assignment does nothing and only suggests there is some reset logic that isn't really there. I'm dropping both `else` branches and keeping the `if` with its log call, so the method still returns `result` either way.

In the random-move path, a `Move` is built from `mover.getGridX()`, `mover.getGridY()`, `next[0]`, `next[1]`, `mover`, `Side.OPPONENT` and 0, stored in `result`, and returned on the next line. Returning the new `Move` directly reads better and keeps the same arguments. The early `return randomMove()` and the "Random move" log stay where they are.

None of this should change behaviour. The existing tests should keep showing that a found target is logged and returned, that null comes back when nothing is found, and that the random move has the same coordinates and side.